The model's Shout Outs screen tests tap the tabs by the text "Rejected Shout Out" and "Pending Shout Out". The tabs are now labelled just "Rejected" and "Pending", so these tests no longer find them. The tests should find the tabs by the labels the screen shows.

In RequestsTest, the shout-out tests open ShoutOutListActivity from the drawer and then call tap with the tab text. One test checks that the rejected tab shows "Something rude" and that the pending tab lists two rows. The other taps the pending tab before posting a video on row 1. Both tests use the longer labels "Rejected Shout Out" and "Pending Shout Out". The new screen test in the model package taps "Rejected" on the same screen, so the visible labels are probably just "Rejected" and "Pending". Tapping by the old strings would then miss the tabs.

I could match tabs by id instead of by text, but tap works on text everywhere else in these shout-out tests. Text also pins what the user actually reads, so I'll just use the shorter labels. The rest of each test stays as is: the row indexes, the txtReject and txtPostVideo clicks, and the upload flow. Any other test that still taps the long labels probably needs the same fix.